Stickers from an imported pack that use white lose it: a white fill or stroke draws as if there were none, so white art in a pack vanishes or comes out wrong. The on-disk path cache for imported stickers also never heals. A cache file left by an older build, or one that is damaged, keeps being used and is never rebuilt from the pack's SVG. Imported white art should draw white, and any unusable cache should be rebuilt on the next load. Stickers should also be flagged as new once a pack has been imported during the current run.

Today savePathCache writes each outline's fill and stroke colour with writeInt, and uses -1 to mean "no colour". A colour fills all 32 bits, though, and opaque white is 0xFFFFFFFF, which as an Int is -1. On reading, the same -1 test then turns white into null. That is why white parts of imported stickers disappear. The reading loop gives these two values names, interpTargetIndex and unmaskedOrderIndex, that don't fit colours. It is unclear why. What matters is that reads and writes happen in the same order, as the comment there requires.

I don't want to pick some other int as the "none" value, because every int is a valid colour. I'll write each colour as its unsigned value widened into a Long, via toUInt().toLong(), and keep -1L for none. No real colour can reach -1L in that range. On reading I compare against -1L and narrow with toInt(), which gives back the original bits, white included. The layout on disk changes, so the version has to go from 3 to 4 on both sides. The comment in loadPathCache already says so, and the read side returns null on any other version.

That leads to the second problem. The load loop only rebuilds a cache when pathCacheFile(sticker.id)?.exists() is false. An old version-3 file exists, so it would never be rebuilt. Every user upgrading would then be stuck with caches that loadPathCache rejects. The same goes for a truncated file, where runCatching yields null. So I'll build the PackEntry first and rebuild whenever loadPathCache(entry) returns null. That covers a missing file, an older version, and a damaged file in one test. It does cost a full cache read per sticker at load time, which seems acceptable. I'll also set sticker.isNew from countState.value > 0. The count starts at 0 and each import bumps it. Note that this flags every sticker in the loop, not just the pack that was imported.

Elsewhere, addImportedSticker should go through addSticker, so imported stickers land in recents. The picker's "recent" category needs a label, and import failures show as a toast because the sheet covers the snackbar. A test should import a zip whose SVG uses white and check that white pixels really render in the picker tile. It should also check that the cache round-trips white and none as distinct values. Another case worth pinning down is a pack with a cache from an earlier run sitting beside a malformed zip.